The click handler behind the add buttons on the categories, currencies and wallets screens, and behind the clear and show-password icons on text fields, no longer fits the project's current data and widget types. It still refers to an old currency class, old field-widget types and adapter APIs that no longer match. It also carries a date-picker branch that reaches into picker internals. The handler should build against the current data classes and the standard Material text field. Adding categories, currencies and wallets, clearing a field and toggling password visibility must all behave as before.

Right now the category branch casts the type spinner's selection to `Income` and reads `id`. It builds `Category` with named arguments for version, id and name. The currency branch calls `Currency(currency = ...)` and counts `currenciesAdapter.entries`. The wallet branch reads `item.wallet.id` straight off the adapter items. The clear and password branches depend on `ClearableField` and `PasswordToggleField` and call their `afterClear` and `afterToggle` hooks. Action 6 pokes picker fields with unclear names (`J0`, `H0_3`, `w0`), and action 8 calls `refresh()` on a `Refreshable`. None of this lines up with the current types, so the file has to follow them.

The currency record in the data layer is `CurrencyEntry`, which the reorder callback and the new `MoneyDao` already use. I'll import it under the alias `Currency`, so the many references in this file keep reading naturally. Its constructor is positional. I'll pass the trimmed, upper-cased code, an empty about, a blank symbol, zero for the numeric fields, and a trailing 1, which is probably the type that marks a real currency rather than a ticker. `Category` and `Account` also take positional arguments now. The category gets the new id, title and type code, with the remaining fields zeroed, and the wallet gets an extra trailing 0. The main-screen listener is moving to positional construction in the same way, so this matches. The spinner's items are no longer `Income`, so I'll read the type from the spinner item's `code` instead.

The adapters hand back loosely typed `items`, so every fold and map casts each element to `Category`, `Currency` or `WalletCsvRow`. The currency adapter exposes `items` rather than `entries`, so the order becomes `items.size + 1`. I could make the adapters generic instead. But that touches every screen that uses them, and the casts keep the change confined to this file.

For the text fields I'll switch to Material's `TextInputLayout`. Its `editText` gives the input, and `refreshEndIconDrawableState()` is the supported way to resync the end icon after clearing or toggling. That replaces the custom hooks. I'll drop action 6 entirely rather than port it, because it depends on picker internals that aren't public API. Action 8 goes too, since its interface goes away. I still need to check that no caller dispatches 6 or 8. Otherwise 6 would now fall into the `else` branch and fail on the `TextInputLayout` cast, and 8 would do the same.

Behaviour should otherwise stay as it is. The new category id is one above the largest existing id, or 1 when the list is empty. The duplicate check on names stays case-sensitive. Currency codes are trimmed and upper-cased. The symbol is taken only when exactly one character is typed. Uniqueness is checked before the 3-character length rule. The new wallet id is max plus one. When toggling the password, the cursor is restored only when `selectionEnd` is at least 0.

Tests should pin down a few things. Adding a category to an empty list gives id 1, and a duplicate title is rejected. " usd" is stored as "USD" with order `items.size + 1`. A two-character symbol leaves the symbol blank. A wallet added after ids 3 and 7 gets id 8, and a duplicate wallet name is refused. Clearing a `TextInputLayout` empties its text, and toggling password mode swaps the transformation method while keeping the cursor position.